When the server ends a session ("登录已失效，请重新登录") or the user logs out, the app returns to the launch screen but keeps the stored client. Pressing 开始使用 there then does not lead to the registration portal, so the user cannot register again. A version-mismatch notice, by contrast, must keep the registration. Also, after a successful registration, 完成 only closes the result page and leaves the user on the launch screen instead of the main screen. The wanted outcome: an ended session or logout leads to the portal, a version mismatch keeps the device registered, and registering lands on the main screen.

Today, the dialog button handlers in HomeFragment and SettingsFragment, and SettingsFragment.logout, all do the same thing. Each starts SplashActivity and finishes the host, and none of them touches the saved client. QrPresenter handles the session-ending response codes and code 1006 the same way: it hides loading, disposes the model and shows the failure message. So after any of these paths, the client id and secret are still stored. From there, the launch screen probably treats the device as registered rather than sending 开始使用 to LoginH5Activity.

I want to clear the client at the point where the app knows why it is leaving, not inside SplashActivity. The launch screen cannot tell an ended session from a version mismatch, and the mismatch must keep the registration. So the clearing goes in each handler just before SplashActivity starts. In QrPresenter it applies to every code in that branch except 1006. I still need to confirm that the version-mismatch dialog's button does not go through one of the handlers I am changing. The test will catch it if it does.

A related gap sits on the other end. ResultSuccessActivity's 完成 button only finishes. For a registration, it should open MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so that no launch screen sits beneath the main screen. Verification results keep the current behaviour.

The tests should check the whole route, not just the arrival at SplashActivity. I'll add a static helper, startsThePortal. It builds the splash from the captured intent, ticks the agreement checkbox, clicks the start button and awaits LoginH5Activity. QrSignInTest can reuse it. In the version test, I'll assert the client id survives the mismatch dialog. Then I'll save a "revoked" client, reopen main, check for the "登录已失效，请重新登录" message, and follow its button to the portal. The blocked-user test should assert the same message text and end its logout at the portal. The registration test should assert the exact flags on the MainActivity intent.